In the console passphrase prompt, the variable that holds the first passphrase entered during card creation is called `vpp`. The name does not say what it holds, and the comment has to explain it. It should be renamed so the create/verify loop reads clearly without that explanation.

In ConsoleCallBack, when `how` is "create", the loop reads a passphrase into `pp`. On the first pass it stores it in `vpp` and asks for verification. On the second pass it compares `vpp` with `pp`. A match clears `needReenter` and announces the card write. A mismatch prints an error and resets `vpp` to null, so the user starts over. The logic is fine. The trouble is that `vpp` reads like "verify passphrase", but it actually holds the first entry, not the verification entry. That invites misreading of the comparison. I'll rename it to `firstPP`, which matches the comment's own wording ("The first is kept in…"), and update the comment, the declaration, and every use in the branch.

This is purely a naming change. The null sentinel, the `equals` comparison, the printed messages and the reset-on-mismatch behaviour all stay identical. The "load" branch never touches this variable. Similar parameter renames are happening in sibling command classes, so this fits that cleanup. No new test is needed beyond confirming that the create flow still requires two matching entries and restarts after a mismatch.